The Homevolt Wi-Fi settings screen, where a battery owner picks a nearby network and enters its password, cannot be used. Its view model does not line up with the Wi-Fi list, network and password-input models it builds. It cannot be created the way the screen asks for it. It reads the device id through a helper whose origin is unclear. I want the screen to open for a given device and list the battery's named networks with signal strength. Joining with the right password should close it, and a wrong password should show the wrong-password error with its code.

Today `HomevoltWifiSettingsViewModel` is a plain class with a constructor of four dependencies. The screen obtains it with `hiltViewModel()`, which cannot build it without a Hilt entry point. It reads `deviceId` through a `navArgs` extension imported from an icons package. It is unclear why that lives there, and it does not match how the rest of the navigation setup resolves arguments. The fix is to mark the class `@HiltViewModel` with an `@Inject` constructor. The device id should come from the generated destination's `argsFrom(savedStateHandle)`, so the argument type stays tied to the declared route.

Several constructor calls use parameter names the models do not have. `WifiListViewState.Success` takes `networks`, not `availableNetworks`. `AvailableNetworks` takes `name`, not `networkName`. `PasswordInputState` exposes `isLoadingText` and `errorInfo`, not `infoTextRes` and `errorCode`. I'll rename each argument to the real property. For the reset on network selection I'll pass everything positionally, because mixing a wrong named argument with positional ones was part of what broke it. For the loading state I'll name only `networkName`, `isLoading` and `isLoadingText`, which probably relies on the remaining fields having defaults. The success list is built with `mapTo(ArrayList())`, likely because `Success` wants a concrete list type. Still, I should confirm that against the model. I'll name the `WifiSelection` argument `availableNetworks` so it reads clearly.

There is a real behaviour bug in the failure branch. Inside `wifiListState.update { WifiListViewState.Error(it) }`, `it` is the current list state, not the throwable from `onFailure`, so the error state would wrap the wrong thing. Naming the failure parameter `e` and using it for logging, `errorTracker.trackErrorShown`, and `Error(e)` makes the intent unambiguous. The existing comment still holds: a failure replaces any earlier successful list.

I'm not changing the rest of the flow. Networks with an empty SSID are still filtered out. RSSI still maps to a signal bucket, where values closer to zero are stronger. Selecting a network still resets the password state and clears any earlier error. The connection loop still turns a wrong-password status into a `StringWrapper` error with the status code as text. `wifiSearchState` stays one shared instance, though returning to the list starts a fresh network search.

Outside this file, the screen composable moves out of the combined Homevolt pairing screens file into its own navigation file. The scan-code screen leaves that file too. The route for the generated `BatteryHomevoltWifiSettingsScreenDestination` has to exist, so the destination declaration and any callers that navigate to the old destination still need a look. Back from the password step goes through `model::goBack` so the settings screen stays open. Back from the list returns through the result navigator with no value, which callers treat as a cancel.

A test should build the view model from a `Bundle` carrying a `DeviceId`, which proves the Hilt and argument wiring. It should trigger a search and check that the unnamed network is dropped. The remaining names and signal strengths should come through in order. Selecting a network and submitting the correct password should emit exactly `Destination.Back`. Submitting a wrong password should leave `errorText` set to the wrong-password string and `errorInfo` set to the backend's error code.